The Robolectric tests reach their fake backend through several different helpers. Some use PlatformBackend, some build a SignedInBackend per test, and some go through StandInSession. That makes sign-in and server lifecycle inconsistent and hard to maintain. We want every test, including the PIN login test, to start, sign in to and stop one shared stand-in backend the same way.

PinLoginTest starts the stand-in server in a @BeforeClass through PlatformBackend.start() and stops it in @AfterClass. storedPinOpensHome signs in with PlatformBackend.signIn, passing an email, a password and the role "patient". Sibling tests do the same job differently: some create a SignedInBackend per instance and stop it in @After, and SmileSimulationJobTest uses StandInSession. The backend now lives in networklib as AppBackend, so this test should use that object too.

The change to this file is mechanical. I swap the import for com.valletra.networklib.AppBackend and call AppBackend.signIn, start and stop with the same arguments. The signature with email, password and role matches what the other tests now pass. The tests that used SignedInBackend need more than a rename. They move to companion-object class-level start and stop, and they pass a role explicitly ("consumer", "prospect"). Anything that read backend.server now reads AppBackend.server. PlatformBackend and its other callers still need a look before it goes away. This test should still check that a stored encrypted "1234" PIN, entered across the four fields, opens HomeActivity.